Devices signed into the app never register their push-messaging token with the web API's notification registrations, so a user's notifications don't reach the phone. The app needs to create, fetch, list, update and delete notification registrations against the v7.2 API, the same way it already handles workouts and activity types. Without this, the login flow has no way to register the device.

The URL builder implements ResourceConverter and, for each resource, keeps a path constant for a single entity (with a %s for the id) and one for the list. It then builds URLs through getUrl, passing either a Reference, an EntityListRef or null. Workouts are the nearest model: a list path, an id path, and a list builder driven by EntityListRef. Notification registrations have nothing like this yet. The request layer the registration process will use probably asks the converter for these URLs, so the gap is here and in the interface.

I'll add two constants for /v7.2/notification_registration/, one with the id and one without. I'll declare five methods on ResourceConverter: create, get, page, patch and delete. The implementations follow the existing pattern. Create uses the list path with no ref. Get passes the reference through to getUrl, and the page builder passes the EntityListRef, so any href or paging parameters carry over as they do for workouts. Patch and delete use the id path but pass null as the ref, since only the id matters for them. Every implementer of ResourceConverter has to provide the new methods, so that still needs a look. A test should check the exact paths, including the trailing slash, that each id-based builder puts reference.getId() into the id path, and that create produces the bare list path.